The posts feed component wires its fragments and view models by hand. It calls module provider methods directly, builds the container view model factory through its constructor with named arguments, and assigns fragment fields such as viewModelFactory, screensCounter and adsDelegatesProvider itself. This ties the component to the fragments' field layout and to the module's method signatures. It should instead go through the project's existing per-binding factories and the fragments' member injectors, the same way the rest of the dependency graph is assembled. Then changes to field visibility or module internals stay out of this component.

Today the component builds most of its graph by calling the module directly. The state mapper provider calls module.provideFeedState with the best-posts mapper and module.providePostsFeedUIMapper. The feed interactor gets its repository from module.providePostsFeedRepository. The container interactor gets its repository from module.provideSportsRepository. The container view model factory is built through the PostsContainerViewModelFactory constructor with named arguments. The two inject methods write straight into fragment fields: screensCounter and viewModelFactory on PostsContainerFragment, and viewModelFactory, screensCounter and adsDelegatesProvider on PostsFeedFragment.

That direct access is the problem. The component depends on the fragments exposing assignable fields under those exact names, and on the module's provide methods staying callable from here. The project already has static factory entry points for these bindings: PostsFeedStateFactory, PostsFeedMapperFactory, PostRepositoryFactory, ContentRepositoryFactory and PostsContainerViewModelFactory2. It also has member injectors for both fragments. Routing through them puts the knowledge of fields and constructors in one place per type, which is the usual Dagger arrangement.

I am going to replace each direct module call with the matching factory and pass the module in explicitly. Most of the bindings will still reach the module itself: the analytics provider, the best-posts mapper, the feed and container interactors, and the container mapper. I will only swap the calls whose factories exist. For the container view model I considered keeping the named-argument constructor, but the factory's provideViewModel takes positional parameters. So I will pass the providers in the constructor's order and add a comment saying so, because with ten providers of mostly distinct types a wrong order would probably surface as a compile error, but not in every case. The lazies stay wrapped in DoubleCheck.lazy exactly as before, so scoping behaviour should not change.

The injector methods are the delicate part. Their names do not line up with the fields they fill. In the container path I call injectRouter with the screensCounter lazy. In the feed path, injectAnalytics receives the view model factory lazy, injectViewModelFactory receives the screensCounter lazy, and injectRouter receives the ads delegate lazy. I am choosing each call by which field it writes, not by its name, and I will leave a comment noting that the names differ from the fields. I still need to open PostsContainerFragmentInjector and PostsFeedFragmentInjector and confirm each method's target field and parameter type. A mismatch here would compile if the lazies are typed loosely, and it would fail only at runtime.

Beyond this file, nothing else should need editing, provided the factories accept the module as their first argument and take the same dependencies the module methods took. The repositories need userPostsSource, settingsLocalSource and userDataLocalSource, or sessionSource and settingsLocalSource. I should check that PostsFeedMapperFactory takes the resourceManager the same way providePostsFeedUIMapper did. The feed view model factory provider sits between these hunks, and I should check whether it has any direct wiring of the same kind.

A test should build the component with fake dependencies and call injectContainer and injectFeed on real fragments. After that, it should assert that each field holds the expected object. viewModelFactory should resolve to a ViewModelProvider.Factory, screensCounter should be the deps instance, and adsDelegatesProvider should be the deps adsDelegateFactory. The test should also check that the container view model receives the right interactor, mapper and navigation router in the right positions, and that the state mapper and interactors can still be resolved without errors.